When showProgress is called while a progress HUD is already showing, the old HUD stays on screen and its reference is lost. hideProgress can then only close the newer one. Because the HUD can't be cancelled, the user is stuck behind an orphaned spinner. A second call should close the first HUD.

Today ProgressUtils holds a single static kProgressHUD. Each call to showProgress builds a new non-cancellable SPIN_INDETERMINATE HUD and assigns it to that field. Nothing closes the previous one, and the field comment even says the reference is replaced without dismissing the first. So two overlapping calls leave the earlier HUD visible with no handle to dismiss it. A later hideProgress only reaches the newest HUD, and since setCancellable(false) blocks back-press dismissal, the orphan stays until the activity goes away.

The simplest fix is to call hideProgress() at the top of showProgress, reusing the existing dismissal path instead of duplicating the null check and dismiss logic. I'll confirm that hideProgress handles a null field and a HUD that is no longer showing, since the first call has nothing to hide. I'll also update the field comment to describe the new behaviour. A test should show that two showProgress calls followed by one hideProgress leave no HUD showing, and that the first HUD is dismissed when the second is shown.